The code that reads settings from the local SQLite files through WordsTool is hard to follow because local variable and parameter names are inconsistent and misleading. In StartFragment the WordsTool instance is called mySQL, other screens call it MyDB, interstitial settings are held in values and values2, and WordsTool's field accessors take an int named strFieldNo. I want these renamed to consistent, descriptive names across the screens and the helper, with no change in behaviour. Readers should be able to tell what each variable holds without tracing its origin.

In StartFragment, the WordsTool instance appears in two places under the name mySQL. The first use reads server_admobInterstitial and server_admobInterstitialRandomMax from options.db. The second counts rows in wordslist to get m_nPages, reads curuser, and queries userbook for the last finished page. The name suggests a MySQL connection, but WordsTool is a local helper that opens a database file, runs one query, and exposes GetField. Other files name the same kind of object MyDB or wordsTool, and MainStartActivity keeps the same two interstitial settings in values and values2, while StartFragment already calls them needinter and needinterrand. WordsTool's GetField and GetBlobStr take an int index named strFieldNo, which wrongly implies a string.

My plan is a pure rename. In StartFragment mySQL becomes tool, and I reuse that name for the helper in MainTabsActivity.getUserBook. In MainStartActivity values and values2 become needinter and needinterrand to match StartFragment. In WordsTool the parameter becomes nFieldNo, following the n prefix the project already uses for ints such as nCount and nMax. I considered extracting a shared method for reading an option by key, since the same select-and-GetField pattern repeats. That would change structure, though, and this pass is only meant to make names consistent, so I leave it for later. The interface callback parameter in MainStartActivity also goes from state to type, along with its comment.

Nothing about the calls changes. OpenDB, GetField and CloseDB receive the same arguments in the same order, and the paired CloseDB calls stay exactly where they are. Oddities remain as they are: curuser is still overwritten with an empty string before the userbook query, and parseInt still throws on non-numeric values. Renaming does not touch them. I need to make sure every occurrence inside each method is renamed, so no stale reference is left that would fail to compile. WordsTool's parameter names are not part of any caller's syntax, so callers are unaffected. Files I am not looking at right now still need to be searched for other mySQL or MyDB uses.

No behavioural test is really needed. A clean build is the main check. If anything, a test could pin down that the page count and the starting page from userbook come out the same for a given database.